The ad wrapper classes hold their single live object in a private static field named `context`. In Android code that name suggests an Android Context, which misleads readers, especially since the field sits next to the activity reference. Rename it to reflect that it is the class's own current instance, with no change in behaviour.

In FacebookBannerNative, the constructor stores `this` in the static field `context`. The static entry points `loadNativeBanner`, `showAd` and `removeAds` forward through that field to their underscore-prefixed instance methods. The field is not an Android Context, yet it sits beside `app_activity_content`, the AppActivity. Anyone reading it could assume it can be passed to Android APIs. Renaming it to `instance` states its real role as the most recently constructed object. The same pattern repeats in FacebookBannerAds, FacebookInterstitalNative, AdMobInterstitalAdsLong and FacebookInterstitalAds, so I am renaming all of them together to keep the naming consistent. In FacebookInterstitalAds the field is also passed to `setAdListener`, so that reference changes too.

This is purely a rename. The field stays private, so no callers outside each class need touching, but I still need to check within each file that no reference is left behind. Behaviour does not change, including the existing null-pointer risk when a static method is called before construction. A compile check is the main verification. Any test should only confirm that the static methods still reach the constructed object.